The staff search map screen handles location badly in several ways. When the location service answers with a failed fix, such as a network error, the screen still stores it as the user's position and searches around it. If the user leaves the screen before any fix arrives, location keeps running in the background and can still record a position afterwards. Picking an entry from the screen's top menu opens the target but leaves the popup menu showing. Only real fixes should count as the position, leaving should stop locating, and a menu choice should close the menu.

In ReserveSearchActivity, onReceiveLocation treats any non-null BDLocation as a fix. It caches the latitude and longitude in MainApplication, then stops the client. A failed result with locType TypeNetWorkException is therefore saved as the position. I'll accept a location only when its type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Anything else goes down the same path as null, which runs searchByLocation on the current center. The client is left running in that case, so the 1000 ms scan span retries.

There is no onDestroy. A client started in onCreate, when nothing is cached, survives the activity and can deliver a fix later. I'll add onDestroy to stop mLocClient and destroy mGeoSearch. The option block also has a gap: it runs only in the no-cache branch, yet btn_location starts the client too. I'll set the options every time and keep the start call for the case where nothing is cached. That is cleaner than also setting the options inside the click handler.

In StaffSearchTest, both location tests begin from TestSupport.start() with nothing cached and then check that MainApplication.getLatitude() is still null. The failed-fix test sets a stub.locType system property that the stub location client probably reads to choose its result type, and tearDown has to clear it. The other test creates the activity, destroys it, and waits. If the client were still running it would report a fix and fill in the cache.

For the menu, a test opens it with menu_btn, gets the latest PopupWindow, clicks main_btn and expects the popup to be closed. MainTabsTest checks the same after each item. Where the menu is built and how its item clicks dismiss it still needs a look, since that code probably lives in a shared base activity.